On some devices the app crashes while it checks which permissions another installed app requests. The check decides whether the legacy Bluetooth permission applies by reading the Android version string. That string is not always a plain integer, for example "8.1.0" or preview names. The check should work on every Android version without crashing.

In MainActivity, the code loops over `pi.requestedPermissions` in two places. Each loop gates the legacy `Manifest.permission.BLUETOOTH` check on `Integer.valueOf(Build.VERSION.RELEASE) <= 11`. RELEASE is a user-facing string. On many devices it is something like "8.1.0", "4.4.4" or a codename, so `Integer.valueOf` throws a NumberFormatException and the whole scan aborts. Even when it does parse, comparing marketing version numbers is fragile.

I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.R` instead. That is the API level for Android 11, so the meaning "Android 11 and older" stays the same and no string parsing is needed. I considered wrapping the existing parse in a try/catch or splitting on dots. Both would keep relying on a string that isn't meant for logic, so I'm rejecting them.

Both copies of the condition need the same fix. Other places that parse RELEASE probably need a look too. A test should confirm that `bluetPer` is set at API 30 and below, stays unset at 31 and above, and that nothing throws when RELEASE is not numeric.